The feed rule that accepts two or more articles when the second has a subtitle relies on `zp.p.filterIsInstance`, whose name and origin are unclear. The sibling feed rules share the same call. It should use the standard Kotlin collections `filterIsInstance`, so the rules depend on a well-known library function and not an opaque helper, with unchanged behaviour.

`SecondPartReady.addItems` filters the incoming list down to `ArticleItem`s through `p.filterIsInstance` from the `zp` package, and casts the result to `ArrayList`. It returns false if there are fewer than two articles or if the second one's `article.subtitle` is null, and the size check short-circuits before `get(1)`. I can't tell from the name `p` what that class is, so I want to call `CollectionsKt.filterIsInstance` directly instead. Wrapping the helper or keeping an alias would only hide the same unclear dependency. The `ArrayList` cast stays, and that assumes the library function returns an `ArrayList`. It probably does, because it filters into a new `ArrayList`, but I should confirm that so the cast cannot fail.

The same swap belongs in every rule that imports `zp.p`, including `TextLengthRule`, `OnePartPresent`, `FirstTwoReady` and the others. I also need to check that nothing else still needs `zp.p`. Tests should pin the behaviour down: a mixed list with only one article returns false, and a second article without a subtitle returns false.